When the XER encoder is called with an explicit type (for example `encode(value, out, Rec.getStaticTypeInfo())`), the output should be just the element, starting at `<Rec>`. It should not start with the XML declaration. Later ordinary encodes on the same coder must still begin with the declaration.

The ordinary encode path yields BASIC, which begins with the XML declaration and then the `<Rec>` element. The encoder also has an entry point that takes a TypeInfo. That path probably serves nested or caller-driven encoding, where a declaration in the middle of a document would be wrong. I suspect the coder keeps per-instance state that decides whether the declaration is still owed. If so, the typed path either writes the declaration itself, or clears that state so the next top-level encode drops it. I still need to check how the encoder tracks this before I change it.

The fix I want is for the typed entry point to leave the declaration alone entirely. It should neither write it nor use up whatever marks it as pending. That way the declaration stays the business of the ordinary top-level encode.

The test should run both paths on one coder instance, in order. The typed call must produce exactly BASIC from `<Rec>` onward. A following plain encode must still produce the full BASIC with its declaration. Using one instance pins down that there is no state leaking from the first call into the second.